Some explanatory comments in ComposableScreen name composables that the code does not call: RetryStateCard, progressScreen and reelsBuilder. Readers following them go looking for the wrong functions. The comments should name what each branch really renders, with no change in behaviour.

In the isProgress branch, which checks SessionStore.getToken() != null, the comment says the token case shows RetryStateCard and the no-token case shows progressScreen with the counter value. Further down, next to the SettingsScreens.EditorSheet call, another comment compares it to "the same reelsBuilder as the EditorWith branch". Those names do not match the calls. The one I can confirm right at the comment is EditorSheet. For the progress branch, the calls further into it are probably ProfileScreenKt.ProfileContent and SettingsScreens.Content, and I confirm that by reading the branch bodies before I rename anything.

I only change the names. The rest of each comment stays as it is: the counter value, and the null values, false and final 112 against the other branch's fields and 0. I don't touch any code, so nothing runs differently and there is nothing new to test. The check is a careful reread to make sure each named function is the one actually invoked in its branch.